Restart lambdas across the Compose UI code call the changed-flags helper through the unclear name `f2.i`. That hides what the call does and ties us to an unstable alias. We want these call sites to use the descriptive, public Compose runtime function instead. Restart and recomposition behaviour must stay exactly as it is now.

In `PreEventLambda.invoke`, both switch branches rebuild the changed mask with `f2.i(this.changedFlags | 1)` before re-invoking the composable. The first branch calls `OddsCell.OddsCellContent`, and the default branch calls `PreEventTopSectionComposables.PreEventTopSection`. Setting bit 0 makes the restarted call run instead of skipping. The name `f2.i` says nothing about its purpose, and readers have to look it up. The function it stands for is `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime`. I switch the import and both call sites to that name. The arguments stay as they are: the same `| 1`, the same `defaultFlags`, the same parameter order.

The other option would be a local helper that wraps `f2.i`. That only moves the unclear name somewhere else, so I won't do it. The same pattern shows up in many sibling wrappers, for example `ColorBarContent`, `CountdownLambda` and `ToggleContent`. Some of those pass a literal `1` rather than `changedFlags | 1`. All of them should move together so that no references to `f2` remain. A few comments there still mention `f2.i`, and those need a look as well. Compilation would confirm the symbol resolves. A simple check would be that a restarted lambda still recomposes its target, so it is not skipped.